Parameter null checks across the codebase go through `rf2.o_2.i`, a helper whose name tells a reader nothing. We want the standard Kotlin runtime check used everywhere instead, so the intent is obvious and the code stops relying on an unclear local helper. Behaviour should stay the same.

In `IBusinessPrepareTask.BusinessPrepareDefaults`, both `prepareStart` and `prepareEnd` only call `o_2.i(context, "context")` and do nothing else. The call is plainly a non-null guard that takes the value and the parameter name, but the name `o_2.i` is unclear. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` has the same shape and purpose. I swap the call and replace the import. The argument strings stay as they are, including special names like `"<this>"` and `"<set-?>"` elsewhere, so the reported parameter names are unchanged.

Just deleting the checks would be simpler, but then the defaults would silently accept null. Keeping the call keeps their contract. The replacement has to reach every file that imports or fully qualifies `rf2.o_2`, such as the view, context and setter checks in the other classes. Once nothing uses `rf2.o_2`, I still need to check whether it can be removed. One test worth pinning down is that passing null `context` to these defaults still throws at once and names `context`, assuming the kotlin stdlib is on the classpath.